The generated binding for the installment payment history screen has fallen out of step with its layout and base binding. The layout variable is now called `page` rather than `count`, and the retry button, progress bar, title and subtitle views have new ids. The binding still uses the old names. It also cannot be driven generically: when code sets the `page` or `viewModel` variable by its BR id, the binding ignores it. The binding should match the current layout names and accept both variables by id, like the other screen bindings.

Right now the implementation keeps a `count` variable. `setCount` stores it in `mCount` and raises dirty bit 0x4, and `executeBindings` reads `mCount` into a local `count`. The view references are `actionRetry`, `progressIndicator`, `title` and `titleLayout`. The constructor clears their tags, and `executeBindings` sets their visibility under masks 0x1a and 0x1f. The class has no `setVariable` override, so a caller who binds by variable id, such as a generic adapter or an include, gets nothing back from this class. The variable is not set.

The base binding and the layout have probably been moved to the new names: a `page` variable, plus `retryButton`, `progressBar`, `titleText` and `subtitleText`. The sibling point activities binding is getting the same kind of field renames and its own `setVariable`. So this class has to follow. Otherwise it refers to fields and an abstract setter that probably no longer exist on `InstallmentHistoryBinding`. I will rename the setter to `setPage` and the backing field to `mPage`, and keep the same dirty bit 0x4. The local in `executeBindings` can stay named `count`. It only needs to read `mPage`, and the visibility logic that uses it does not change. The two masks stay as they are. Only the view fields they touch get new names.

For generic binding I will override `setVariable` in the usual generated style. `BR.page` goes to `setPage` with an Integer cast, `BR.viewModel` goes to `setViewModel`, and any other id returns false. This needs imports of `BR` and `androidx.annotation.Nullable`. I considered keeping `setCount` as an alias. I am dropping it, because the layout no longer declares a `count` variable and a stale setter would only hide callers that need updating.

Edge cases: a null passed for either variable is accepted and flows into the existing null handling. A value of the wrong type will throw at the cast, which matches how the framework behaves elsewhere. An unknown id must return false, not true, so callers can tell the variable was not consumed. Beyond this class, the base binding, the layout XML's variable name and view ids, and any fragment or activity that calls `setCount` or the old view fields all still need a look. `BR.page` must exist, and it will only exist if the layout declares the variable.

A test should check the following. `setVariable(BR.page, n)` returns true, and the next bind reflects the new page in the title and subtitle visibility. `setVariable(BR.viewModel, vm)` returns true and drives the retry, progress and list visibility from the status. An unrelated id returns false. It should also confirm that after construction, the renamed views have their tags cleared and that the first full pass applies visibility to all five views.